The HRDF file holder used by HebiLogContent has names that read poorly next to the log file source and the rest of the GUI library. Its validity flag is a bare `valid` and its parsed model comes from `getHrdf()`. It should be renamed so the holder, its validity binding and its parsed-content accessor read consistently. Behaviour must stay exactly the same: invalid files are rejected, and only valid ones replace the kinematics.

Right now HebiLogContent keeps an `HrdfFileSource` in `hrdfFile`. `hasValidHrdf()` returns its `valid` binding. `setHrdfFile` sets the file, checks `valid.get()` with `Checks.checkArgument`, and only then builds the model via `getHrdf().buildModel()` and passes it to `xyzLogData.setKinematics`. The plan is to rename the class to `SelectedHrdfFile`, the binding to `isValid`, and the accessor to the more generic `getContent()`. I'm renaming rather than adding aliases next to the old names, so there is one spelling to learn. I keep the field name `hrdfFile` and the public `hasValidHrdf()` / `setHrdfFile` API of HebiLogContent unchanged, so callers of this class aren't affected.

The ordering in `setHrdfFile` stays the same. The validity check still comes before `buildModel()`, so an invalid file throws before the kinematics are touched. Beyond this file, the class itself has to be renamed in the lib package. Any other users of `HrdfFileSource`, `.valid` or `getHrdf()` still need a look. `LogFileSource` may deserve the same treatment, but I'm leaving it alone here. Tests should confirm that `hasValidHrdf()` flips correctly for valid and invalid files. They should also confirm that `setHrdfFile` with a bad file throws the "Input file is not a valid hrdf file" error and leaves the existing kinematics unchanged.